Log and toast calls across the IM and Weex module code use cryptic single-letter helpers such as LogUtils.b, LogUtils.c and ToastUtils.a. Readers cannot tell what log level or behaviour each call has. Calls should use the utility library's descriptive method names so intent is clear and the code stays maintainable.

In MessagesPacket, building the outgoing body converts the content to bytes and prefixes a four-byte length from intTobyte. It then logs the length and each prefix byte through LogUtils.b. The name says nothing about the level. Call sites elsewhere use the same opaque names: b for informational output, c for error paths, a for debug output. The fix is to move each call to the readable equivalent: LogUtils.i here, LogUtils.e for error paths, LogUtils.iTag for the tagged call, ToastUtils.showShort for toasts, and TimeUtils.getNowMills for timestamps.

I keep the message text and the packet-building logic exactly as they are. Only the method called changes, and the log level stays informational. The same swap has to happen in the presenters and Weex modules, and probably in more files, so every call site resolves against the named API. The only useful check is that the project compiles and that logs still appear at the expected level.